Glucose, uric acid and cholesterol readings, and possibly body-scale weights, come out wrong on phones set to a comma-decimal locale such as German. Readings must parse the same whatever the device's language setting, since patients see and store these values.

Right now YuWellBtAnalyzer and BloodChemAnalyzer round readings by formatting with String.format("%.1f") or "%.2f" and then reading the text back with DataUtils.toFloat. The format uses the default locale, so under Locale.GERMANY the text becomes "5,6". The reader then probably fails or gives the wrong value, because it likely expects a dot. I could replace the string round-trip with arithmetic rounding. But the code relies on the formatter's half-up text, and the BloodChemAnalyzer comment says so ("5.5555 gives "5.6""). The smallest fix that keeps the same results is to pin the format to Locale.US in each call: one in YuWellBtAnalyzer's blood sugar path and three in BloodChemAnalyzer. Each file then needs a java.util.Locale import.

The test that already sets Locale.GERMANY for the thermometer should cover these parsers too, so I'll rename it to say it is about decimals in general. It should assert that YuWellBtAnalyzer.parseBs on b(0x00, 0x38, 0xC0, 0x00) gives 5.6. It should also assert that BodyScaleAnalyzer.parseScaleData on b(0xAC, 0x02, 0xA1, 0x02, 0xBC) returns the weight string "70.0", with a dot, under the German locale. I still need to check whether BodyScaleAnalyzer formats its weight in a way that needs the same fix. The BloodChemAnalyzer paths deserve their own locale assertions later.